Several dialog fragments copy their builder's outside-touch settings into private fields with numbered names. The one-or-two-button message dialog uses `canceledOnTouchOutside3`, and the centre-image dialog uses `canceledOnTouchOutside2` and `outsideTouchCallback2`. The numbers say nothing about what the fields hold or how they differ from the base class's own outside-touch fields, so the outside-touch logic is easy to misread. The fields should have descriptive names that show they come from the builder. Dialog behaviour must not change.

In `CommMsgBtOneTwoDialogFragment`, the constructor copies `builder.canceledOnTouchOutside` into `canceledOnTouchOutside3`, and the field is used twice. `onCreateDialog` passes it to `dialog.setCanceledOnTouchOutside`. `initWindow` installs a decor-view touch listener only when the flag is true and `outsideTouchRunnable` is non-null. The "3" suffix probably exists to keep the field apart from a similarly named field elsewhere, likely in `BaseDialogFragment`. The centre-image dialog's comment suggests the base class has its own outside-touch fields, read by its `setOutsideTouchListener`. That comment is written for the centre-image dialog, so whether the same holds for this class still needs a look. Either way, the numbered name hides which value is in play.

I am renaming the field to `builderCanceledOnTouchOutside` and not dropping it in favour of a base-class field, because that could change what value `initWindow` and `onCreateDialog` see. A pure rename keeps behaviour the same. The centre-image dialog gets the same prefix for its two fields, so the naming is consistent across the dialogs. I must update the declaration, the constructor assignment, `onCreateDialog`, and the `initWindow` check, and make sure no other reference to the old names remains. I also need to check that the new name does not shadow a base-class field of the same name. Since nothing behaves differently, a test only needs to confirm that outside-cancel still follows the builder and that the runnable still fires on an outside touch.